The request class that updates a user's favourite channel list still builds on the single-letter base and stream types: it extends `com.duowan.e.a.h`, and its read, write and display hooks are all overloads called `a`. Sibling message classes such as SearchChannelRsp and Column are moving to the named JceStruct API, so this class should move with them. It must keep the same behaviour: tag 0 carries an integer list, and a null list is left out. Otherwise it no longer matches its base type and is hard to read.

Today UpdateMyFavChannelListReq extends `com.duowan.e.a.h` and overrides three methods, all named `a`: one takes the input stream `e`, one the output stream `g`, and one takes a StringBuilder and a level. Its equality check goes through `i.a`. Since every hook has the same name, it is unclear which override does what without checking the parameter types. The sibling messages are being moved onto `com.duowan.taf.jce.JceStruct`, which has `readFrom`, `writeTo` and `display`. Once the base class changes, the old `a` overrides would no longer override anything, so this class has to move at the same time.

I keep each method body as it is and rename only the calls. The read still builds the static `channelListTemplate` lazily with one Integer sample, and reads tag 0 as optional through `JceInputStream.read`. The write still skips a null list and otherwise calls `JceOutputStream.write(channelList, 0)`. Display goes through `JceDisplayer.display`, and equals through `JceUtil.equals`. I could keep the `a` names and only swap the base type, but that would leave this class out of step with its siblings and keep the confusing overloads. I use fully qualified names, as the other classes written in this style do, rather than adding imports.

I still need to check that `JceInputStream.read(Object, int, boolean)` returns the list as `a(Object, int, boolean)` did. A test should round-trip a list of integers on tag 0. It should check that a null list writes nothing and reads back as null. It should also confirm that equals still compares the lists element by element.